The supplier reconciliation filter shows two counts: "全部" (all suppliers) and "欠款供应商" (suppliers that are owed money). The view model stores the second count under the name supplierReconciliationTotalCount2. That name says nothing about what the number means, and it reads like a second copy of the total. Maintainers want the field renamed so its meaning is clear wherever it is set or read. The counts shown on the screen must stay the same.

In FinancialMenageViewModel, the supplier reconciliation load sets supplierReconciliationTotalCount from the size of bean?.list. It sets supplierReconciliationTotalCount2 from the size of owedList, falling back to 0 for both. It then refreshes liveSupplierReconciliationType. The fragment observes that type. When the type is 0 or 1, it paints rbAll and rbDebt with Html.fromHtml strings: the selected button gets white text and the other gets #2f2f2f and #888888. The debt button always shows supplierReconciliationTotalCount2. So the "2" field holds the owed-supplier count, but the name hides that and suggests a second total.

I'm renaming the field to supplierReconciliationOwedCount and updating every use. In the view model that means the declaration and the assignments. In the fragment it means both branches of the `when`: branch 0 repaints rbDebt inside `also`, and branch 1 sets rbDebt directly. I'm not touching the HTML markup, the colours, or the `also` pattern that repaints the other button. The view model assigns the owed count twice in a row with the same value. That is harmless, so I'll rename both lines and leave the duplicate alone to keep this a pure rename.

The field is a plain var in the view model. I should search the project for any other reads of supplierReconciliationTotalCount2 so nothing is left pointing at the old name; the compiler will also flag any I miss. There's no behaviour change to test. A check could confirm that after a load with some owed suppliers, rbDebt still shows the owed count in both the selected and the unselected state.